When the app's own video live wallpaper is currently set, tapping the border light button on a category screen immediately opens the border light flow. That flow would replace the running video wallpaper without telling the user. The user should first see a warning dialog. The border light screen should open only after they confirm, so nobody loses their active video wallpaper by surprise.

Right now the category screen's floating menu works the same way no matter which wallpaper is active. Opening the root FAB and tapping the border light FAB goes straight to BorderEdgeLandingActivity. The test class also carries a TABLES array of category names that this test file no longer needs, so I'm dropping it while I'm here.

The app needs to know whether the current wallpaper component is its own MovieLiveWallpaperService. It can probably get that from WallpaperManager's wallpaper info. If that service is active, the click handler should show an AlertDialog and hold off starting any activity. The positive button then starts BorderEdgeLandingActivity. The check belongs in the click path, not at screen creation, because the wallpaper can change while the screen is open. When no live wallpaper is set, the wallpaper info is probably null, and the existing direct launch should stay unchanged. The dialog text needs new string resources, and I should check how MenuController wires borderLightFab.

The test has to pin down four things: with the video service set as the wallpaper component, clicking border light starts nothing, the dialog is the latest one and is showing, and pressing the positive button starts BorderEdgeLandingActivity. To set the component in Robolectric, I need to grant SET_WALLPAPER_COMPONENT and call setWallpaperComponent reflectively, since it isn't public API. After the click I need to idle the main looper before checking the next started activity.